The convenience grid in the politics department screen passes bare 0 and 1 as the orientation to its two divider decorations. A reader cannot tell which one draws horizontal lines and which draws vertical ones. The orientation should be spelled out by name so the grid's divider setup reads clearly and is easy to maintain.

In the setup for rvConvenient, the RecyclerView gets a GridLayoutManager with spanCount and two RecycleViewDivider decorations, both colored R.color.gray_e2. The orientation argument is the literal 0 for one and 1 for the other. Those values line up with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which are 0 and 1. So replacing the literals with the named constants leaves rendering unchanged and makes the intent readable.

I'm using LinearLayoutManager's constants rather than defining new ones. Android already provides them, and RecycleViewDivider probably compares against those same values. That mapping needs a look to confirm. If the class checks against its own values, I should confirm they match 0 and 1. LinearLayoutManager may need an import in this file, so that needs a check. Nothing else changes. A quick visual check that the grid still shows both horizontal and vertical gray lines is enough verification.